Today the scheduler knows only two kinds of executable job, scripts and reports. Catalog exports to a file (syndications) and catalog-to-catalog exports cannot be scheduled as jobs. Users want to schedule both kinds of export like any other job, so they run unattended on a timetable.

ExecutableEnum lists the kinds of job the scheduler can run. Each one carries an id, a database name, a label and the name of the class that runs it. Only SCRIPT_ENUM (backed by ScriptExecutable) and REPORT_ENUM (id 1, backed by ReportExecutable) exist. The ALL array holds just those two, and dbNames is built from it, so an export has no way to be stored or picked as a job type. I add two entries. SYNDICATION takes id 20, the label "Export" and DbToMkt as its runner, and the job's syn_id parameter names the syndication. CATALOG_TO_CATALOG_EXPORT takes id 21, and its cce_id parameter names the export. Both also go into ALL so that dbNames and any lookups include them.

I leave gaps in the ids, at 20 and 21, rather than packing them next to REPORT. I think that leaves room for future core types without clashing with ids already stored. CatalogToCatalogExportExecutable probably still needs writing. I also need to check that DbToMkt can be built and run through the executable path. Related work probably covers queuing a DB_TO_MKT event when an export ends, and the picker getters for distribution group ids joined by '|'. A test should pin down that both entries resolve by id and by db name, and that dbNames contains exactly four names.